The garden thorn hedge needs to yield only to a player who punches it while holding the Power Stone. A bare fist left-clicking a garden thorn block must leave it standing. A fist gripping the Power Stone in the main hand must tear the block out on that same attack. This gate matters for the story: the hedge is meant to be passable only once the player has the Power Stone, and anything else lets players skip ahead. The behaviour also needs an in-game test that drives a real attack key press, so it stays correct.

The garden thorn block probably has no special response to being punched, or it breaks the way any ordinary block would. Either way, nothing ties its removal to what the player is holding. The story needs the hedge to refuse everything except a hand holding the Power Stone, and `EnumInfinityStone.POWER.getItem()` is the obvious thing to check against. I want the hedge to react on the attack itself and vanish on the click. Making it unbreakable and relying on mining would not fit the "tears it out" behaviour. So the block's attack handling, or a left-click event hook, has to look at the main-hand stack and remove the block only when that stack is the Power Stone. Otherwise it stays put. I should check how `EternityBlocks.GARDEN_THORN` is registered, and whether a hardness setting would let survival mining get around the gate.

The test should mirror how a player actually plays rather than calling the block method directly. I move the player to the overworld at 0.5 64 0.5 and place the thorn at an offset of (0, 1, 2) from their position. I set yaw and pitch to 0 so they face it, then press the attack `KeyMapping` with `KeyMapping.m_90835_` and tick the host. The first press with an empty hand must leave the block as `GARDEN_THORN`. Then I put the Power Stone in `MAIN_HAND`, press again and tick, and the block must be air.

I tick once before the first press so the teleport settles. A `finally` block clears the hand and resets the position to air, so other tests don't inherit a held stone or a stray thorn. One edge case is attack cooldown or swing timing between the two presses. If the second press doesn't register within one tick, the handler probably needs to act immediately rather than waiting on the hit counter.